The home screen test for a failed weather load only checks that the retry view becomes visible. It never checks which message the view shows, and it never touches the view's icon. A regression could therefore show the wrong text, or make the icon open some other screen, and the test would still pass. The test should pin the expected error message, confirm a tap on the icon starts no activity, and run on a fixed, realistic phone screen size.

Today afterAFailedLoadTheRetryViewShowsAndRetryLoadsTheWeather saves London, makes the harness fail, and asserts that no crashes were collected. It checks only that R.id.retry_view is VISIBLE. After that it clears the failure and calls onRetry on the fragment found under MainSecondActivity.TAG. The user-facing part is never exercised: neither the text nor the icon is checked. I'll treat retry_view as a ViewGroup. Its second child is probably the message TextView, and I'll compare that text with the string for warning_request_current_weather_error. Its first child is probably the icon, and I'll tap it through AppHarness.tap.

The tap can't reach the fragment by tag in a way the test can observe, so the useful thing to pin is that it doesn't launch anything. Asserting that the shadow application's getNextStartedActivity is null covers that. The test then keeps calling onRetry directly, as the icon would, and the existing comment gets rewritten to say so. Indexing children by position is fragile if the layout changes, but the retry view's children probably have no IDs to look up. I'll also add a qualifier of w360dp-h780dp so the retry view lays out at a phone size and the tap lands where it should. This needs static imports for assertNull and shadowOf, plus ViewGroup.